The discover map test in PartCScreensTest stops once the Google place "Rules" appears as a marker. It never checks what a user gets when they tap that marker. We want coverage that tapping it opens the place's bottom sheet, showing its address, its open status and its rating with the review count.

Right now the test waits until the Google-sourced presentation models among `activity.markers` are exactly "Rules", and then it ends. Nothing exercises the map's marker listener, so a broken tap-to-sheet path would go unnoticed. I want to drive the real listener, `DiscoverMapListener(activity).onMarkerClick`, on the marker whose key is the "Rules" presentation model. I prefer that to calling an internal show-sheet method directly, because the tap path is what users hit.

The sheet probably fills in asynchronously and animates in. So I idle the main looper and redraw inside `settle` before reading the visible texts under `R.id.bottomSheet`. Then I assert that they contain the address "Maiden Lane 34-35, WC2E 7LB London, United Kingdom", the localized `R.string.Open`, "4.4" and "(3120)". Only shown views should count, since the sheet may hold hidden fields. I use `containsAll` so other texts in the sheet don't break the test. The final assert prints the visible texts to help diagnose a failure.